The interfaces through which the main activity serves runtime permissions to its fragments have names that say nothing about permissions. Registering a permission listener is called "showing a localisation", unregistering it is called "low memory", the storage and location checks look like list-state queries, and grant and deny callbacks read as item selection and deletion. Fragments even import these types under aliases to make them readable. One comment in the Bluetooth fragment describes its error handler as a loading guard, which is wrong. I want every name and comment to say what it does, with no change in behaviour.

Right now MainActivity implements two interfaces, LocalisationListPresenter and LocalisationListPresenterContract, and it holds a LocalisationListener in permissionListener. Fragments register it with showLocalisation and drop it with isLowMemory. hasItems and isLoading ask the system for the READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION grants through ContextCompat.checkSelfPermission. refresh and loadLocalisations pick between the rationale dialog and the blocked dialog by way of canRequestPermission. retry shows the location-settings dialog. applyPendingPermissionResult and the negative buttons of the rationale dialogs report outcomes through onLocalisationSelected and onLocalisationDeleted. The logic holds together. The vocabulary is the problem. The names look like a list presenter's, and that misleads anyone who reads the call sites.

The harm is real. BluetoothDevicesFragment imports LocalisationListPresenter as BluetoothPermissionManager. LocalisationListFragment imports the contract as PermissionManager. Each caller reads fine only because of its local alias. The onError handler in the Bluetooth fragment carries a comment claiming it avoids overlapping localisation loads. What it really does is request fine location while that permission is not granted. That comment fits the misleading name isLoading, which shows how the names already push readers to the wrong idea.

I could keep the old types and rely on the aliases everywhere. I could also add correctly named wrapper methods that delegate to the old ones. Both choices leave two vocabularies alive. I prefer a straight rename. The interfaces become BluetoothPermissionManager and PermissionManager, and the listener becomes PermissionListener with onPermissionGranted and onPermissionDenied. The methods become setPermissionListener, clearPermissionListener, hasReadStoragePermission, hasLocationPermission, requestReadStoragePermission, requestLocationPermission and showLocationDisabledDialog. After that the aliases have no reason to exist. The class header comment and the field comment in MainActivity also need to name the new methods and listener type.

Behaviour must stay exactly the same. That covers the order of reporting in applyPendingPermissionResult, storage first and then location. It covers clearing the grant flags and the pending flag. It covers the denial that a declined rationale reports, and request code 1003 for the settings screen. Kotlin callers deserve care. The fragment currently reads isLoading as a property, and probably does so only because it follows getter naming. hasLocationPermission will need an explicit call with parentheses. I also rewrite the onError comment so it describes the permission check.

Outside this activity, the interface declarations in the localisationList package have to be renamed along with their methods. How the methods split between the two interfaces still needs a look. Both fragments need their imports, their implemented listener type and their call sites updated. Their doc comments that mention onLocalisationSelected and onLocalisationDeleted need updating too. I also need to search for any other implementers or callers of the old names, such as other fragments, test doubles or DI bindings, since a rename with a stale reference anywhere will not compile.

Tests should confirm the observable contract, not the names. After a storage grant arrives and applyPendingPermissionResult runs, the registered listener should get onPermissionGranted for READ_EXTERNAL_STORAGE and nothing for ACCESS_FINE_LOCATION. A denial should produce onPermissionDenied. When no listener is registered, or after clearPermissionListener, nothing should be delivered and nothing should crash. A second run with nothing pending should report nothing. hasLocationPermission and hasReadStoragePermission should reflect the system grant state. The Bluetooth fragment's onError should request location only when that permission is missing.